In the local-download screen, the method that deletes a book's downloaded audio is named as if it only redraws the list. That misleads anyone reading the delete handlers. It should carry a name that says it deletes the book's downloads, with behaviour unchanged.

Right now `reDrawList()` in LocalDownloadActivity is called from two places. One is the LD_DEL handler when `alldelete == 1`, just before `finish()`. The other is the confirm button's click listener, before the dialog is dismissed. Its doc comment says it deletes the book's audio list. Its body uses the first row's book id for all rows, deletes database rows only when the book folder is gone afterwards, and does nothing on an empty list. None of that has to do with redrawing, so the name hides a destructive action behind what sounds like a harmless UI refresh. I'm renaming it to `deleteBookDownloads()` and updating both call sites. The body and the comments stay as they are.

The same naming problem appears elsewhere. PlayrecordActivity's `reDrawList(int)` only removes a list entry, so it becomes `removeRecord`. CollectActivity's `refreshlist` performs a server delete, so it becomes `deleteCollectedBook`. Because `deleteBookDownloads` is public, I still need to search the project for any outside callers of the old name. This is a pure rename, so existing tests of the delete paths should pass unchanged. Those tests should still check that rows survive when files remain and that an empty list is a no-op.